When the uploaded job class loader pre-reads every class in a jar, the zip stream it opens for that first pass is never closed, including when reading throws. Every stream the loader opens should be released once loading finishes, whether it succeeds or fails.

Right now the loader reads the jar bytes twice. First, a ZipInputStream named classReader is created inside the try block and walks every entry, filling pendingClassBytes so that findClass can define a superclass or interface whose entry appears later in the jar. After that, zipInputStream does the defining pass. The finally block clears pendingClassBytes and quietly closes zipInputStream and byteArrayInputStream, but classReader is a local inside the try and never gets closed. It wraps an in-memory ByteArrayInputStream, so the harm is probably small. Even so, it is an unclosed Inflater-backed stream, and it leaks on every upload.

I will declare classReader next to the other streams, initialise it to null, assign it in the try, and close it quietly in finally. IOUtils.closeQuietly already handles null, so an early failure is fine. I could use try-with-resources instead, but that would not match how the method already handles its other streams. A test should check that loading still defines classes whatever the entry order is.